Our custom views read their XML attributes through styleable arrays in a separate AppResources holder rather than the generated R.styleable arrays. This extra indirection can drift from the declared styleables. Each view should read its attributes straight from the app's generated resources.

Today ScrollableTagView reads its styled attributes from AppResources.StyleableAttrs.ScrollableTagView. It then pulls values by raw index: 1 for tagLayoutId, 2 for tagLeftMargin, and so on. The comment already warns that these indices are positions in the styleable array, so the array handed to obtainStyledAttributes has to match the attribute order the code assumes. Sourcing it from a separate holder means one more place where the order can go wrong. The file already imports R, so I switch the call to R.styleable.ScrollableTagView and drop the AppResources import.

The same swap applies to the other custom views, including AspectRatioFrameLayout, CustomTabLayout and HeightRateImageView. In the files that lack it, I add the R import. I keep the numeric indices as they are, but I still need to check that the generated array's order matches them, because a different order would quietly read the wrong attribute. After that, AppResources.StyleableAttrs probably becomes dead and I need to look at whether anything else still uses it. A test should inflate each view with known attribute values and assert that the fields come out right.